The hand-written parcel creators for the lifestyle test chronic-illnesses info arguments, and for the other screens that carry patient data, read `AppointmentPatientData` through its companion `CREATOR`. That no longer fits how the patient data model produces its creator. Those arguments need to keep unparcelling the patient data correctly.

Today `ArgumentsCreator.createFromParcel` takes a function reference to `AppointmentPatientData.CREATOR::createFromParcel` and calls it to read the patient data before reading the selected answers. Many other argument classes read the same model through `AppointmentPatientData.CREATOR`, each at its own place in the field order. My guess is that the model is moving to a generated Parcelable implementation, whose `CREATOR` Kotlin source cannot reference directly. Making that reference compile again would mean keeping a hand-written companion creator, which defeats the move.

So I obtain the creator with `kotlinx.parcelize.parcelableCreator<AppointmentPatientData>()` and keep the function-reference form here. The read order stays exactly as it is, so the patient data is still read first and the answer count after it. Every other argument class that reads this model needs the same swap. That includes the configurable test results arguments, where the read stays behind the existing non-zero flag check. A round-trip test should write each arguments object, read it back, and compare every field, so any ordering slip shows up.